The change animation in our RecyclerView item animator is written against support-library classes and members with unclear short names (bn, dg, ez, holder.a, owner.l, and one-letter calls like a, b, c). Nobody can tell at a glance which call sets translation, alpha, duration or the listener, or which duration applies. The animation itself works and should stay exactly as it is. It needs to read in terms of the public ViewCompat, view property animator and ViewHolder API, in step with the rest of the animator, so it can be reviewed and maintained.

For each ChangeInfo in the pending batch, the runnable takes the old and new holders. Either may be null, because an earlier end call may have finished one side, and newHolder can be null from the start. It gets each item view through holder.a. For the old view, it builds an animator with bn.s(view), sets the duration from owner.l, and adds oldHolder to owner.changeAnimations. It then calls b with toX - fromX, c with toY - fromY, and a with 0, attaches a ChangeOldFinishedListener and calls b() to start. For the new view, it calls b(0), c(0), a(owner.l), a(1.0F), attaches a ChangeNewFinishedListener and calls b(). Because a and b each mean different things depending on the argument type, the code is hard to check.

The other classes are moving the same way. ChangeItemAnimator now extends SimpleItemAnimator and keeps ViewHolder lists. ChangeInfo holds ViewHolder fields. MoveAnimationRunnable uses ViewCompat.animate, translationX/Y and getMoveDuration(). ChangeNewFinishedListener extends ViewPropertyAnimatorListenerAdapter with onAnimationStart. This runnable has to match those types or it will not compile. So holders become RecyclerView.ViewHolder and views come from itemView. bn.s becomes ViewCompat.animate, and the float and long overloads become translationX, translationY, alpha and setDuration. The listener call becomes setListener and the start call becomes start.

I read owner.l as the change duration and plan to use getChangeDuration() rather than a raw field. The move runnable already uses a getter, and with the base class now public, the getter is the supported source. I still need to confirm that l really is the change duration and not the move or remove duration, so the timing does not change. The null checks and the order stay as they are: add the holder to changeAnimations before starting, and clear the batch afterwards. toY - fromY is an int passed to translationY, which widens to float as it did before.

A test should pin down the behaviour. On a change, the old view animates to translation (toX - fromX, toY - fromY) and alpha 0. The new view animates to translation 0 and alpha 1. Both run for getChangeDuration(). Both holders appear in changeAnimations until their listeners remove them, a null newHolder or oldHolder is skipped cleanly, and the batch list is empty after the run.